The view-binding class for the post screen exposes its views under names tied to widget-type prefixes such as iv, tv and fl (ivPostLike, tvSend, flBottomLayout, viewKeyboardMask, title). Other binding classes are being moved to descriptive names, so this one now differs from them, and the nested title binding is named differently from class to class. The post binding should use the same descriptive style: postLikeImage, sendText, keyboardMaskView, titleBinding and so on. Each field must still refer to the same view as before, so screen behaviour does not change. Only the names callers use should differ.

Today ActivityPostBaseBinding holds a public final field for each view in the post layout, and each field has the same name as its constructor parameter. Those names use widget-type prefixes: ivPostDetailMore, ivPostDetailShare, ivPostLike, tvPostLike, tvSend, flBottomLayout and viewKeyboardMask. The nested header is simply called title. Sibling bindings are being moved to role-based names, for example titleBinding for the included header, so the post binding is now the odd one out. Code that works across several screens has to remember a different name on each one.

I will rename only the public fields and leave the constructor signature as it is, with the same parameter names and the same order. The constructor then assigns each old-named parameter to its new-named field. The factory that builds this object probably calls the constructor by position, so it needs no change. I could also rename the parameters or the layout ids. That would spread into the bind code and the XML, and the aim here is only the surface that callers see.

A few mappings need care. The ConstraintLayout parameter bottomLayout becomes the field bottomFrame. The FrameLayout flBottomLayout becomes bottomBarLayout. These two are easy to mix up, so I will check each assignment against its declared type. commentEditText keeps its name. I am also adding commentInputLayout, declared as an EditText and assigned from the same commentEditText parameter, so callers can reach that one view under either name. rootView, rootLayout, bottomSendCommentLayout, contentFrame, guideCommentContainer, ivPostComment, swipeRefreshLayout and tvDetailPostComment stay as they are.

Renaming public fields breaks every caller that uses the old names. Every activity or fragment that reads binding.tvSend, binding.ivPostLike, binding.title and the like probably needs updating. The same applies to callers of the other bindings being renamed in step, such as the publish, pay and recharge-cards screens. I should search the project for each old name, not rely on the compiler alone. Kotlin synthetic access or reflection that uses these names would not fail to compile, and I still need to check whether any exists.

A test should inflate or bind the post layout and check that each renamed field refers to the view with the original id. In particular, postLikeImage and postLikeText should point to the like icon and like count. bottomFrame and bottomBarLayout should point to the ConstraintLayout and the FrameLayout respectively. commentInputLayout should be the same instance as commentEditText. titleBinding should wrap the included header. A clean build of all modules should show that no compiled caller still uses an old name.